Several local names in the app describe the wrong thing, and that makes the code harder to read and review. In the hadis screen's font-size helper, the variable that holds a TextView is called getCurrentFragment, which reads like a method returning a fragment. Some of its assignments also have stray double spaces before the equals sign. Other screens have similarly confusing names. Rename these so each name says what the value actually is, and tidy the spacing. Nothing the user sees should change. The point is that the next person touching this code is not misled.

The setFontSize method takes a page position and uses a switch over positions 0 through 39. Each case calls adapter.mCurrentView.findViewById with the matching R.id.hadis_N id, from hadis_1 up to hadis_40, and stores the result in a local declared as TextView. Only case 1 does anything beyond the lookup: it calls setTextSize(40f) on the found view, which is what the method's doc comment says. The behaviour is fine to leave alone here. What bothers me is the name of that local, getCurrentFragment. It is a TextView, not a fragment, and the get- prefix makes it look like a method call at every use. A reader scanning the switch could easily think some fragment accessor is being assigned.

So the need is purely readability. I'm renaming the local to textView, because that is exactly what it holds and the method deals with one view at a time. The alternatives are hadisTextView, or building the id from the position and dropping the switch altogether. A more specific name buys little inside a method this small. Rewriting the switch into a computed lookup, for example through getIdentifier or an id array, would change how ids are resolved. That is a behavioural refactor and doesn't belong in a rename. I'm keeping the switch structure and each case's id exactly as they are.

While touching every assignment, I'm also normalising the spacing. Several cases, such as the hadis_30, hadis_32 and hadis_34 through hadis_40 lines, have two spaces before the equals sign. Since every line in the switch is being edited anyway, making them uniform costs nothing and keeps the block consistent.

The same kind of cleanup applies elsewhere, and I'm doing it together. In RamadanViewFragment, the buttons aptNext and aptPrev are bound to R.id.imgNext and R.id.imgPrevious, so they become imgNext and imgPrevious. The date helper changeDisperseDate works on the Ramadan date field, so it becomes changeRamadanDate. Its two call sites and the comment in onActivityCreated that names it need updating too. In DatabaseHelper.createNotification, newSTCondition is really the notification's ContentValues, so it becomes newValues, including in the insert call. In NewsActivity, the JsonObjectRequest held in res becomes req, and the log line, setRetryPolicy call and addToRequestQueue call follow.

The main risk with renames is a missed reference. For setFontSize, I still need to check the rest of the method after the switch. If the local is used there, that use must become textView as well, or the file won't compile. A private helper's name also doesn't leak out of its class. Still, I want to search the whole project for changeDisperseDate, in case it is referenced in comments or strings elsewhere. Android view ids are untouched, so layouts need no changes.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly. Turning to page index 1 should still enlarge the hadis_2 text to 40sp, and other pages should keep their size. The Ramadan next and previous buttons should step the date exactly as before. A notification insert should still return a row id, and the news request should still be queued with the same timeout and zero retries. If any existing tests cover these paths, they should pass unchanged.